VoiceAbilitiesDispatcher builds its preference change listener from a class named CommonYandexAppProductRoot$1. The name says nothing about what the class does and ties preference code to a root class. I want the listener's type to be clearly named for what it does, dispatching preference changes, so the code reads clearly and is easier to maintain.

Today mChangeListener is built as new CommonYandexAppProductRoot$1(this, 4). It appears to be a shared listener that takes an owner and an integer selector, with 4 probably choosing the voice-abilities branch. The name is unclear and says nothing about its role. Other code that uses the same class is affected too. AppearanceLifecycleObserver casts observers to it in its default branch when it adds or removes PreferenceHolder change listeners, and that cast is moving to PreferenceHolder$ChangeListener.

I'll switch the import and the field type to PreferenceChangeDispatcher and keep the constructor arguments exactly as they are: this and 4. The behaviour should not change at all. Splitting it into separate per-case classes would be a bigger change, so a straight rename is the least risky step. I still need to check that the renamed class works as a PreferenceHolder$ChangeListener wherever it is passed, and that every other use of the old name gets updated. A test should confirm that a preference change still reaches VoiceAbilitiesDispatcher's observers, and that the listener is unregistered on activity destroy.